The J19 firmware-update job test asserts very little. It builds a FirmwareUpdatePresenter against a recorded view for a Road Di2 R9250 bike, then checks only that every connected unit is listed and that nothing can be updated. It never exercises an actual update, and it never goes through the screens a user sees. The test should drive the real UI instead. A power meter running older firmware than the firmware file the app holds should be offered the update. After the notice and the caution are confirmed, the update should run to its completion message.

Today the test calls `offline()` and connects a mock ROAD_DI2_R9250 group. It then calls the presenter's `onCreate` and `onResume` directly through a `Recorder`. It waits for `updateItems` and `setUpdateButtonEnabled`, and asserts that the listed model numbers match `unitManager.connectedUnits`, that no item has `canUpdate`, and that the button is disabled. That covers only the "everything is up to date" branch, and it checks presenter calls rather than what appears on screen. The update flow itself is never run: the dialogs, the writes, the completion.

My plan is to move this job onto the `UiJob` driver, the same way the neighbouring job tests (power accuracy, power meter setting, error log) are being moved. I start at home and place a firmware file, `FCR9200P-R.4.3.0.bin`, so the app has a newer version to offer. Then I open a connected POWER_METER bike and wait for `R.id.powerMeterTopFragment`. Inside the setup hook I set the power meter unit's version down to `FirmwareVersion(4, 0, 0)`, so it is older than the file. I could lower the version in the mock group definition instead, but setting it here keeps that detail local to this test and leaves the other groups alone. The "Not now" prompt that appears on the top screen gets dismissed with `tapWhenShown`.

From there the test taps `m2Update`, then `m4UpdateAllUnits`, and waits until the notice's `dialog06TopButtonTitle` is on screen. One edge case needs care. The test runs offline, so the app's attempt to fetch update information can put `dialog83NotConnectedToTheInternetMessage` over the notice. That can happen in either order, so I dismiss it with OK only if it is showing, rather than waiting for it. After that come two confirmations, the notice and then the caution. Both use the same `m4UpdateUppercase` label, so I tap it twice with `tapWhenShown`. Waiting before each tap avoids a race between the two dialogs.

The mock accepts firmware writes, so the transfer should finish. The test should then pin down that `dialog32UpdateCompletedMessage` eventually appears. The transfer is slow relative to the other waits, so I give this wait 60 seconds. The presenter, view, list, `appStore` and assertion imports are no longer needed. The new imports are `R`, `FirmwareVersion` and `localization`, while `unitManager` stays because the setup hook uses it.

The class doc comment should describe the new scenario, so the job catalogue stays accurate. I still need to check that `firmwareFile` and `openConnectedBike`'s setup lambda behave the way the sibling tests assume. In particular, the version override has to be applied before the update tab compares versions.